Several methods in FishyMgeeeEntity, method_6094 and method_5675, compute position, entity and world locals that they never use before returning constants. The clutter raises unused-variable warnings and hides what the methods return. Clean these up without changing the return values.

In FishyMgeeeEntity, method_6094 and the overridden method_5675 each start by reading x, y and z from method_23317, method_23318 and method_23321. Each also binds a class_1297 named entity to this and fetches the world via method_37908. Then one returns true and the other returns false. None of those locals is read. The getters look like plain accessors, so dropping them probably changes no behaviour, though the usual warnings about unused variables go away. Once the class_1297 local is gone, nothing else in this file probably refers to class_1297, so its import should go too. I still need to check that class_1937 is used elsewhere before keeping its import.

The same cleanup belongs in the sibling files. DogesStickItem and YSwordItem have coordinate locals that are never used or only passed straight through. The sword and rifle procedures keep redundant _shootFrom or shooter aliases, which can be replaced by entity itself. A test only needs to confirm the entity still reports true and false from these two methods and that the projectile spawn position and aim are unchanged.